The autocomplete search view model is hard to read and maintain because it reaches the coroutine scope, the cancellation token source and its own state holders through unclear names and one-letter accessors. It should use the standard AndroidX and Google Play services APIs directly. A failed predictions request should also reliably end the loading state, so the spinner does not stick. Completed search sessions should be reported with the session-completion analytics event through the logger's options-aware tracking call, keeping the same query length, request count and zip flag.

Right now the view model imports viewModelScope from c2 and CancellationTokenSource from vd, and it works through opaque members: cancellationSource?.a for the token, isLoading.l(true) and uiState.l(...) to publish values, and .s(...) to attach what is probably the failure handler on the places task. The purpose of each call is unclear from these names. I want the androidx.lifecycle viewModelScope and com.google.android.gms.tasks.CancellationTokenSource, with its token property passed to setCancellationToken. I also want plain value assignment for isLoading and uiState, and addOnFailureListener in place of the unclear .s call.

The failure path matters most. PredictionsTaskListener has to be an OnFailureListener whose onFailure sets isLoading back to false. Without that, a cancelled or failed request leaves isLoading stuck at true, because only the success mapper clears it. The success side keeps its OnSuccessAdapter around PredictionsResponseMapper. Since the listener writes isLoading directly, that field must be reachable from the listeners package, and I still need to check its visibility. publishState becomes a block body that assigns a fresh PredictionsState. It used to be an expression body returning whatever .l returned, so I should check that no caller depended on that return value.

For analytics, logSearchEvent moves from logEvent with PlacesSessionEvent to trackEventWithOptions with AnalyticsEvent.CompletePlacesSession, passing the same three arguments. Both of those have to exist on the logger and the event hierarchy, which is a change in other files. A test should check three things. A failing findAutocompletePredictions task sets isLoading to false. The request carries the token from the cancellation source. logSearchEvent reports the query length (zero for a null query), requestCounter and the zip flag.